Clicking a sport on the sports page has to pass along the page's current time period, but the shared click handling cannot read that page's loading flag, sports or selected period in the report-state shape it expects from other pages. Sport clicks should carry the right period.

This view model already keeps everything the click needs. It has `isLoading`, `sports`, and `timePeriod`, which stays null until the first `load(period)`. What it lacks is a `State<ReportState>` that the dispatcher can read. `ActionInvoker` kind 8 reads a sport click's time period from that kind of state, and the other report view models probably expose their route state to their own kinds in a similar way. I plan to add a computed `state` getter that builds a fresh `ReportState` on each read. It will take `isLoading.value`, fall back to `SportsUIModel(null)` when `sports` is null, and wrap the period as `ClickData(it, null)`.

I am choosing a getter over a stored `MutableState` because a stored copy would have to be updated on every load and cancel and could drift from `timePeriod`. The catch is that each read returns a new, unobserved snapshot. That is fine for a click that reads once, but nothing should collect it for recomposition. Before any load, the period has to come through as null rather than a default. I still need to check the `ReportState` constructor and its defaults. Tests should pin down three things: after `load(5)` the state's `timePeriod` holds 5, before any load it is null, and null sports do not throw.